When adding a location to a post, the picker lists places near the current fix, but typing a keyword there does not find matching nearby places. The backend expects separate lat/lng parameters for nearby lookups. Users should be able to search near themselves by keyword and pick the result.

Today MapService has a single searchLocation(keyword, region, page, location) on "map/search". The location is sent as one "纬度,经度" string. The nearby lookup in AddLocationModel calls it with null keyword and region and joins latitude and longitude with a comma. SearchLocationModel calls it with keyword and region and passes a null location. One signature serves two different queries, and the nearby one sends coordinates in a form the server apparently does not use. That is probably why a keyword typed in the add-location screen has no way to narrow nearby results.

I'm splitting this into two methods on the same endpoint. searchLocation becomes lat, lng, page and keyword, where keyword is optional and null means plain nearby. A new searchInRegion takes keyword, region and page for city search. Keeping one method with more nullable parameters would hide which combination each caller means. Both models need updating. Whatever drives the add-location search box still needs a look, so it can pass the keyword through. PublishTest should check that the request is GET /map/search?lat=30.2592&lng=120.1479&page=1. It should then search "断桥", pick "断桥残雪", and see that title in the submitted location.